A home-screen tip tells new users to open an app's menu. Right now it stays on screen even after the user has opened a menu, so it keeps nagging someone who has already learned the gesture. The tip should go away as soon as any app menu opens. Callers also need to be told when an app's setting changes from the menu.

MenuDialog already exposes several callbacks, such as onShowCallback, onFolderDeleted and onInfoChanged. It calls onShowCallback just before it creates the dialog. Nothing tells the home screen that a menu was opened, so it has no signal to clear its onboarding tip. I'll add a private onOnboardingTipDismissed listener with a setter, following the pattern of setOnFolderDeleted. I'll invoke it right after onShowCallback, before dialogBuilder.create(). That way the tip is dismissed even if showing the dialog later fails, since that failure is swallowed. I'm not folding this into onShowCallback: that callback probably has other callers with their own meaning. A separate listener keeps the dismissal explicit and makes it a no-op when nothing is set.

I'm also adding an onSettingChanged listener and setter for AppInfo. It probably pairs with LauncherListView.applyItemSetting, which updates a row. Where the menu actions fire it still needs a look. The home screen has to register both listeners and persist that the tip was dismissed. A test should check that opening a menu invokes the dismissal callback once, and that a menu with no listener set still opens normally.